Two Robolectric screen-test classes, MaintenanceAppointmentScreensTest and ServiceAppointmentScreensTest, each keep their own private copy of the same helper that finds a dialog fragment by tag and returns the view it shows. The copies can drift apart, and every new vehicle screen test would need yet another one. The lookup should live in one shared place that all vehicle screen tests use.

Today the maintenance test declares a private dialog taking a MaintenanceAppointmentDetailActivity. The service test declares the same body, typed on FragmentActivity. Both look up the fragment by tag in supportFragmentManager, cast it to DialogFragment, call requireDialog(), and return the window's decorView. The only difference is the parameter type. The maintenance copy is the only reason that file imports DialogFragment.

VehicleTesting already holds the shared route helper, so I'll add dialog(a: FragmentActivity, tag: String): View there. FragmentActivity is the widest receiver that still has supportFragmentManager, so the maintenance detail activity and any other screen can pass in without changes. I give it an explicit View return type because public API shouldn't depend on inference. In the maintenance test I drop the private copy and its DialogFragment import and import VehicleTesting.dialog next to route. Call sites keep the same name and argument order, so they don't change. The service test gets the same import and loses its copy, but its doc comment would be left dangling, so it needs a look. The existing dialog-driven tests, such as the cancel-from-detail flows, pin the behaviour. They should pass unchanged, and a missing tag should still fail loudly on the cast.